The custom DASH download session can only be started or released; there is no way to pause it temporarily. A caller that wants to stop background downloading for a while, for example because playback or the network needs the bandwidth, must release the whole session and rebuild it. The session should be able to stop its in-flight downloads on request, stay idle, and pick up again from the current anchor when started again.

Right now `start()` returns early when the session is already `started` or `released`, and the track worker loop waits under `lock` only until `manifestIndex` and `bufferedTracker` are set and `generation` differs from `observedGeneration`. Nothing can hold the workers idle without tearing them down. I'll add a `paused` flag guarded by `lock` and make the worker wait condition include it, so a paused worker sleeps instead of starting a new pass. Pausing also bumps `generation`, and I call `cancelActiveDownload()` on each worker outside the lock so the current download is aborted promptly rather than running to completion. I'd rather not add a separate `resume()`. Calling `start()` again on a started, paused session clears `paused`, increments `generation` and calls `notifyAll()`. Because the generation changed, the workers run a fresh pass from the anchor instead of treating the old one as done.

Edge cases: pause after release, or a second pause, is a no-op. Pause before `trackWorkers` exist only sets the flag and bumps `generation`, and the workers will block on their first wait. `start()` on a running, unpaused session still does nothing. I still need to check that `cancelActiveDownload` is safe when no download is active, and that a cancelled download isn't counted as a completed pass for the old generation. Tests should show that pause stops the active download, that workers stay idle while paused, that start resumes with a new pass, and that release wakes paused workers.